The v7 detail screens (book subject, its list, pin-jie landscape, shoes theme folder and magazine list) use their own v7-only font icon view for the toolbar back and share icons, alongside the app's general font icon view. We want these screens on the shared app-wide view, so there is one icon component to maintain and the toolbar icons look and behave the same everywhere.

In this activity, onCreate finds folder_share and folder_back with findViewById<V7FontIconView>. Back calls finish(). Share toasts "网络出错了!" when the adapter is null or its data is null or empty, and otherwise starts another activity. The generic type has to match the class the layout inflates. So if the toolbar layout moves to the shared view and any screen still asks for V7FontIconView, the cast probably fails at runtime rather than at compile time. That is why every caller moves together: the sibling activities, the shareIcon field in the magazine list, and the toolbar layouts themselves, which still need a look. Keeping the v7 class as a subclass or alias would avoid touching callers, but it would leave two components in place, which defeats the point.

BookPagerAdapter probably no longer exposes its data as a Kotlin property. So the share handler has to call getAllData() directly, with the same null and empty guards as before. A test should open this screen and check three things: back closes it, share with no loaded data shows the toast and does not navigate, and share with data starts the next activity.